The one-argument callbacks, such as TagPickAction, implement the opaquely named interface v6.c_2 through a method called i. Kotlin code and tooling cannot pass or call them as ordinary Kotlin functions. They should be standard Kotlin one-argument functions, so callers can use them directly and readers can follow them.

TagPickAction holds first, second and third, and dispatches on kind. For kind 2 it calls the Function2 in first with second and the picked value, then clears the u0_2 state in third. Kinds 4 and 11 do nothing. The class implements v6.c_2 and exposes i(Object). Its name says nothing about its role, and a Kotlin caller expecting a (T) -> R cannot take it without an adapter. Its body already casts first to Function2, so the standard function types are on hand. I mean to implement kotlin.jvm.functions.Function1 and rename i to invoke. I will not wrap it in an adapter, because that keeps two calling conventions alive.

The body stays as it is. Every caller that calls i, or casts to v6.c_2, has to switch to invoke and Function1 at the same time. That covers sibling callbacks like FocusManagerActions and ValueSetter, and fields typed v6.c_2 such as StepperAction.callback. Any missed cast to the old interface will still compile and fail only at run time. A test should check that invoking kind 2 calls the Function2 with second and the value, then leaves third's value null.